The living-habit pager adapter cannot be used as it stands. Its only constructor takes no arguments and passes a null fragment manager to its parent. It also never sets the fragment and title lists it depends on. Callers need to create it with a real fragment manager and the pages and tab titles to show, so the pager can display them.

Right now LivingHabitPagerAdapter has just a protected no-argument constructor that calls super(null). That means FragmentPagerAdapter gets no FragmentManager to add or attach pages with. The fragments and titles fields are declared but never assigned in that constructor, so unless something else sets them later, anything that reads them would hit nulls. The adapter is effectively a stub.

I'll give the constructor a FragmentManager plus the two lists. I'll pass the manager to super and store the lists, and I'll keep it protected as it is now. Setters called after construction are the other option, but a FragmentPagerAdapter needs its manager at construction time anyway, and taking everything up front means no half-built instance can exist. PagerAdapter has the same null-manager stub, so it gets the same treatment with just a fragment list.

Callers, probably an activity or fragment building the ViewPager, still need a look so they pass the right manager. That likely means getChildFragmentManager when the pager is hosted inside a fragment. A test should confirm that the page count and titles come from the supplied lists. It should also cover the case where the two lists differ in length.